The analytics SDK's Kotlin API uses Java-style getter and setter methods for shared state such as the error callback and the web-view user-agent flag. Kotlin users should read and assign these as properties, and Java users should keep working static access.

In this extension, the user-agent update first checks RealAnalyticsManager.isWebViewUaEnabled() and returns early when that is false. Its catch block logs the failure and then invokes the callback it gets from RealAnalyticsManager.getErrorCallback(). The public AnalyticsManager companion is moving from paired getErrorCallback/setErrorCallback functions to a single @JvmStatic errorCallback property. It delegates to RealAnalyticsManager.errorCallback, so RealAnalyticsManager probably now exposes errorCallback, webViewUaEnabled and trackEventHandler as plain properties. I have to switch this file to the property form, or it stops compiling.

The behaviour here should not change. We still return early when webViewUaEnabled is false. A null callback is still skipped through the safe call, so errors go unreported as the doc says. The failure still reaches the callback wrapped in an AnalyticsException. Java callers still need a look: @JvmStatic on the property should give them getErrorCallback and setErrorCallback. A test should pin that setting the callback through AnalyticsManager is the same one invoked when this update fails, and that clearing it to null causes no crash.